The pre-order menu categories screen and the menu search screen are declared with an untyped view (Object, or Nothing in Kotlin). Their recommendation presenters therefore have no typed view contract to work with. These screens should declare a real recommendation view type, so that presenter and fragment agree on a shared contract.

PreOrderMenuCategoriesFragment extends BaseHiltFragment with Object as its view type. Its presenter, PreOrderMenuCategoriesPresenter, extends PreOrderRecommendationPresenter<Object>. PreOrderMenuSearchFragment uses Nothing, and its PreOrderPresenterBase is likewise parameterised on Object. With those parameters the recommendation presenter cannot rely on any view methods. I'll parameterise these presenters and fragments on app.base.RecommendationView and add the import in each file.

The fragment and presenter type arguments have to match, or BaseHiltFragment's generic bounds probably stop lining up. So I change all four declarations together. The fragment probably now has to satisfy RecommendationView in whatever way BaseHiltFragment expects, and that still needs checking. The Function3 inflater classes are being turned into raw Function3 in the same pass, so they need checking too. A compile of the module is the main test. Beyond that, a test should confirm the categories fragment still binds to its presenter.